The dancing room test fakes the device's media store with its own nested content provider. It returns one hard-coded row whose columns are assumed to line up with whatever projection the app asks for. Other tests that need a video or image "on the card" would have to copy this provider. It also breaks quietly if the app's query changes shape. I want one shared, reusable way for tests to put a file into the fake media store under a given collection URI. The appreciation flow should then find the video the same way it would on a device.

Right now DancingRoomTest declares a static Videos ContentProvider with a static File field. Its query builds a MatrixCursor from whatever projection it receives. It then adds a single row of path, name, length and last-modified seconds, always in that order. The test writes a small file to external storage, stores it in Videos.video, and registers the provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The row ignores the projection's actual columns, the selection, the sort order and the URI. So the fake only works while SelectVideoActivity asks for exactly those four columns in exactly that order. It would answer a query for images or audio the same way.

What I need is a test helper that lives beside AppHost in the test package and that other tests can share. I'll call it DeviceMedia. install() registers the provider for the media authority. add(context, collectionUri, file) records a file against a collection such as MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Rows should be keyed by collection, so a query on the video URI returns only what was added there. Columns should be filled by name from the requested projection rather than by position. I'd rather build that once than keep a static field on a nested class, which leaks state between tests unless someone remembers to reset it.

Edge cases to handle. Projection may be null, in which case the helper should return a sensible default set of columns. Columns the helper doesn't know should probably come back as null rather than throwing. DATE_MODIFIED is in seconds, which the old code handled by dividing lastModified by 1000, and the helper must keep that. Calling install() more than once, or across tests, must not carry rows over from a previous test. So either install() clears the store or the store belongs to the registered provider instance. The context argument to add is probably there to reach the installed provider or its resolver. I still need to check how the helper finds the registered instance.

In this file the change is small. Drop the nested provider and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric). Rename the local file to card, then call DeviceMedia.install() and DeviceMedia.add with host.app() before granting READ_MEDIA_VIDEO and clicking llDanceAppreciate. I also need to check whether any other test refers to DancingRoomTest.Videos, since removing it would break them.

The test should still show that, with one video added to the video collection, SelectVideoActivity lists it by name and selecting it carries on through the appreciation share. For the helper itself, a query whose projection is in a different order should still get each value under the right column. A query on a collection with nothing added should come back empty.